SFTPPlugin contains redundant casts that make the code noisier and set off compiler and IDE warnings. An element of a File[] array is cast to File, and the result of sftp_channel.get is cast to InputStream. The code should compile cleanly without them, with no change in behaviour.

Two casts in SFTPPlugin do nothing. In the recursive upload loop, dir.listFiles() already returns File[], so casting dirList[i] to File is a no-op. In getInputStream, sftp_channel.get(resolveRemotePath(remoteFile)) is assigned to an InputStream, which implies the get overload that takes only a path returns an InputStream, so that cast is redundant too. I should confirm that against the channel library's signature before relying on it. Either way the compiler will tell me, because if get returned something broader, dropping the cast would fail to compile.

I am only removing the two casts. The SftpException handling, the reverse iteration over dirList and the FileInfo construction stay as they are. There is no runtime effect, since a cast to the static type generates no check. No new test is needed. A clean compile, plus whatever existing coverage exists for upload and getInputStream, is enough to show nothing changed.